The guide screen no longer builds: user handling now lives in the `manager` package, and the shared base activity has a new navigation API. The guide must still open the VIP screen with the `IS_GUIDE` flag set, so that first-run users keep reaching VIP from the guide.

At the end of the guide, the else branch builds a Bundle with `IS_GUIDE` set to true and passes it to `switchToActivityWithExtras` for `VipActivity`. It then applies a fade transition. That helper, and the `core.UserManager` import, no longer match the code this screen depends on. `UserManager` is now imported from `manager` by other screens. The base activity now offers a single `switchToActivity(cls, bundle)` with an optional bundle. That method starts the target with the extras and then finishes the current screen. So the guide closes after handing off, which is the behaviour a one-time guide wants.

I use the bundle overload rather than `openActivityWithBundle`, because the latter would leave the guide on the back stack. The `overridePendingTransition` call stays right after the switch.

Elsewhere in this class I still need to check for the old `initViews` and `mContext` names, which other screens are dropping in favour of `initView` and `context`.

A test should confirm that `VipActivity` receives `IS_GUIDE` as true and that the guide is finishing afterwards.